On the store media screen, the save button is enabled before the store's current media has finished loading. A merchant can tap save on an empty or partial form and overwrite the existing cover, icon and gallery. The screen also no longer compiles, because the media field components take differently named parameters.

In StoreMediaScreen, the save action in the top bar is disabled only while `saving.value` is true. There is a `loaded` state, but the button ignores it. Until the reload fills `cover`, `icon` and `gallery`, those fields hold their initial values, so saving at that point would send blanks. I'll also gate the button on `loaded.value`. That is less invasive than guarding inside `save()`, because the merchant can see that save is unavailable rather than tapping with no effect. One edge case still needs a look: whether `loaded` is reset when the 刷新 button calls `reload()`, or when a reload fails. If it stays false after a failure, save remains disabled until a reload succeeds, which seems right.

The calls to MediaImageField and MediaGalleryField use the old parameter names. They now take `imageUrl`/`onUrlChange`/`category`/`aspectRatio` and `urls`/`onUrlsChange`/`aspectRatio`, so I'll rename the arguments and keep the same values. A test should pin down that save is disabled before load completes and enabled after it.